The seeded random pick of a category compares each row's conditional frequency on its own, not against a running total. Categories are therefore not chosen in proportion to their frequencies, and often none is chosen at all. The draw should follow the conditional distribution.

Right now the loop draws randomNum from a Random seeded with randomSeed and walks frequencyXYArrayArray. For each row it checks whether randomNum <= frequencyXY / frequencyY, using that row's ratio alone, and takes the first row that passes as xIndex. This is not inverse-CDF sampling. Rows after the first win less often than their share, and early rows can win even with a small share. If every individual ratio is below the draw, no row is picked and xIndex keeps whatever value it had before the loop. For example, with counts 3 and 7 out of 10 and a draw of 0.8, the two ratios are 0.3 and 0.7, so neither reaches the draw.

I'll add a cumulativeXY accumulator and compare randomNum against cumulativeXY / frequencyY. When the row counts sum to frequencyY, the last row reaches 1.0, so some row is always chosen. The early break and the seed handling stay the same. I'll also reword the nearby comment to describe the cumulative check.

A test should fix a seed and check the chosen category against cumulative bounds. For counts 3 and 7 of 10, a draw of 0.8 should now pick row 1, where before nothing was picked.